The view binding classes, for example MainActivityAccountForbiddenRemindBinding, cast every `findViewById` result to the field's view type even though the call is generic. Lint and the IDE flag these as redundant casts, and across many binding classes that adds up to a lot of warning noise. The code should read cleanly, with no redundant casts, while binding behaves exactly as it does now.

In `bind`, each view lookup currently assigns the result of `rootView.findViewById(id)` through an explicit cast, such as `(TextView)` for applyTv, forbiddenRemindTv, giveUpTv, rebutRemindTv, stateName and timeTv, and `(LinearLayout)` for rebutLl. Then it null-checks the result and breaks out of the `missingId` block if the view is absent. I believe `findViewById` is declared with a generic return type that is inferred from the assignment target, so these casts add nothing. Since inference uses the declared local type, dropping the cast should keep the same type. On a mismatched view there should still be a ClassCastException at the same point, and the null check and `break missingId` flow stay as they are.

I'll take out only the redundant casts. I won't rewrite the lookups another way, because the structure and the error path are fine. The `(FrameLayout) rootView` style cast in other binding classes is a plain View being cast, not a generic call, so it has to stay. The same cleanup applies to the other binding classes, such as the popup and address bindings. This file has one more lookup between rebutRemindTv and stateName that I still need to check for a cast. Nothing new needs testing beyond the build compiling without these warnings. An existing inflate-and-bind test would confirm the fields are still populated and the missing-id message still comes out.